Cached audio files on the main screen's side are never cleaned up, so the audio cache keeps growing for as long as the app is installed. Files older than a week should be removed automatically, while recent ones are kept so listening still works. Alongside this, the main screen's status bar should keep dark icons and text, and the bookshelf "delete" button must keep triggering deletion now that the shared shelf-delete event has a different name.

Right now `onCreate` sets up the status bar through `ImmersionBar.X2(this).B2(true).O0()`. Those names are unclear. The intent is a dark-font status bar, so I'll write it as `with(this).statusBarDarkFont(true).init()`, matching the `with(this).init()` call the splash screen now uses. The delete button on the shelf bar posts to `getAppViewModel().deleteBookShelf`. That event is now `bookShelfToDelete`, so the post has to follow. Whatever observes it in the shelf fragment probably needs the same rename, and that still needs a look.

For the cache, I don't want to wipe the whole directory. That would drop audio the user just fetched, or one being played. Instead I'll age files out. Anything whose `lastModified` is older than now minus seven days gets deleted. I'll write the constant as `7 * 24 * 3600 * 1000L` so the product is a Long. The walk uses `walkBottomUp` and only touches `isFile` entries, so directories stay in place. Empty folders can linger, but that is harmless. The path parameter is nullable, so a missing cache location is a no-op rather than a crash. Disk traversal shouldn't run on the main thread, so the function is `suspend` and wraps its body in `withContext(Dispatchers.IO)`. It can be started from the activity's coroutine scope with the existing `launch`. I still need to confirm where it gets called and which directory the player actually writes to.

A test should check four things. A file older than seven days is removed. A newer file survives. Subdirectories are left alone. A null path does nothing.